The repository's sealed result type for success or error is called Result2, and the name says nothing about what it is for. Give it a clear, descriptive name so that the repository, the paging sources and the tests read naturally and new contributors are not confused.

Every Repository call wraps its outcome in Result2.Success or Result2.Error instead of throwing. The exception is getRelatedWords, which always returns Success. HistoryPagingSource checks for Result2.Success, and a non-success result gives an empty page. The tests in WordActivityTest, WordListTest, SettingsTest, PracticeTest and RepositoryTest cast results to Result2.Success to read data. The "2" suffix is unclear, so I'm renaming the type to DataResult, which says it carries data or an error. I'm doing this as a plain rename, not as a typealias or by switching to kotlin.Result. The behavior stays identical. The Success and Error shapes stay the same, and so do the null-row-count-as-0 handling and the Repository KDoc contract, which only needs its reference updated.

Every import of models.Result2 has to change: the repository, the paging sources, and each test helper such as word(), group(), sentence() and the generic rows() extension. Other callers in view models probably need the same edit, and the declaration in the model file itself must be renamed. There is no new behavior to test. The existing tests compiling and passing with DataResult.Success casts is the check.